The store detail screen's binding still refers to the bottom include and the content container by their old names, but the layout now treats that include as the toolbar and that view as the overlay container. The binding should track the renamed views so the toolbar include is still rebound, invalidated and checked for pending work along with the screen. Otherwise the toolbar can show stale data.

Today `StoreDetailBinding` registers `footerInclude` and `bottomInclude` as contained bindings and clears the tags on `container`, `mboundView0` (taken from slot 2) and `contentContainer`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and invalidates both includes. `hasPendingBindings` asks both includes, and `executeBindings` runs `executeBindingsOn` on both. The fields these calls use are probably declared on `FabScrollBinding` and tied to layout ids. Now that the include is the toolbar and the view is the overlay container, every use here has to move to the new names. The same kind of renaming is happening in the store locator and pager indicator bindings.

I am renaming at every site rather than only in the constructor. If the contained-binding registration, invalidation, pending check and execute pass disagree, the include either fails to compile or quietly never rebinds. `footerInclude` and the order of the includes stay as they are, with the toolbar handled before the footer except in the constructor, which registers the footer first. The superclass and the layout probably need the matching rename, and any callers that still reach for the old field names need a look. A test should check three things: after `invalidateAll` the parent reports pending bindings because of the toolbar include; `executePendingBindings` clears that; and the overlay container's tag is null after binding.